Composable wrapper lambdas such as ActionInvoker11 compute the changed-flags argument through a project-local helper, BitMaskUtil.spreadBits, rather than the Compose runtime's own routine for adjusting changed flags. Callees like GenreFilterContent should receive flags encoded exactly the way the runtime expects, so that recomposition and skipping stay correct.

Right now ActionInvoker11.invoke casts its first argument to Composer, ignores the incoming Integer apart from its getClass() check, and passes BitMaskUtil.spreadBits(1) as the mask to GenreFilterContentKt.GenreFilterContent. That mask tells the callee how to treat its parameters during recomposition, so its bit layout has to match the runtime's contract. A local helper that only probably mirrors the runtime can drift away from it. Calling the runtime's function, RecomposeScopeImplKt.updateChangedFlags, ties the encoding to Compose itself. I'll also import Composer and RecomposeScopeImplKt explicitly from androidx.compose.runtime.

Keeping spreadBits and trying to bring it in line with the runtime would leave two copies of the same rule. The same swap is needed in every similar invoker: ComposeFunction2, ComposeIntLambda, BorderDrawLambda, and others. Comments in those files that still say "spreadBits" should be reworded, and BitMaskUtil needs a check afterwards for any remaining callers. A test should confirm that for the constant input 1, the value handed to GenreFilterContent equals updateChangedFlags(1).